The comments on the summary reply handler say that lightMoney is shown by the delete dialog. It is actually shown by the light dialog. Anyone tracing where lightMoney is used gets sent the wrong way, so the comments should name the light dialog.

The summary callback shows a toast on a failure or a non-zero code. On a code-0 reply with data it updates the unread badge and the published and blessed counters. It also stores body.getData().getLightMoney() into activity.lightMoney unchanged. Both the header comment and the inline comment above that assignment say the delete dialog reads the value later. In the row item listener, though, the delete view opens a centre dialog whose confirm button passes mode 0. The light button opens the bottom dialog filled with avatar, nickname, type and lightMoney. The wording has the two dialogs swapped.

This fix is only to comments, so the code keeps its current behaviour. I keep the note that the dialog shows an empty label while lightMoney is null, because that describes the consumer, not this handler. The same mix-up appears in the lightMoney field doc in WishListActivity and in the item listener's comments. Those need the same correction so all three places agree. There is no behaviour for a test to pin down.